The dialog back-key listener and several other classes still make their null checks through a project-local helper, `intrinsics.KotlinIntrinsics`. They should use the standard Kotlin runtime's null-check class instead, so that one consistent implementation is used and the duplicate local helper can be dropped.

In BackKeyListener3, the case 0 branch of onKey checks the captured WatchVideosActivity with `KotlinIntrinsics.checkParameterIsNotNull(watchVideosActivity, "this$0")`. Only after that check does it act on the back key, and only on ACTION_UP. That helper lives in a local `intrinsics` package. Other classes in this package and in app.ui.dialog still call it too, and DialogShowListener even calls a differently named method on it. I want everything to go through kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter is the current counterpart of checkParameterIsNotNull, and its checkNotNullExpressionValue keeps its name.

The fix is just an import swap plus a method rename. The check's message stays "this$0", and the key-handling logic stays as it is. I am not adding a new wrapper because that would only recreate the local helper. The Kotlin stdlib probably already needs to be on the classpath; I still need to check that. WatchRewardFlow, ReturningRewardFlow and DialogShowListener need the same treatment, as does any other caller. A test should confirm that back-key-up still reaches onBackPressed and that key-down returns false.